The sound switching screen builds against the old sound settings tables and the old type of the composer's local map. It no longer fits the updated settings and runtime helpers. In the picker header, the subtitle under each sound event should read as the trigger's title followed by its "when" text, joined with " · ". The sheet title should come from the screen state captured for this pass, not re-read from the current screen. What matters is that the header names the right trigger, describes when it fires, and matches what the rest of the sound settings show.

This lambda draws two layouts. One is a full screen with a close button, where the title comes from resources.title applied to screenData.current.key. The other is a header column, then a scrollable list of categories tagged "picker.category.<name>". In that header, the subtitle is made from two string resources, each found by looking up soundEvent in a SoundSettings table: labels for the first part, details for the second, joined with " · ". Every layout block also reads composer.currentLocalMap() into a local typed as ScopeHolder before it materializes its modifier and starts a reusable node.

The sound settings now describe each event as a trigger with a title and a text saying when it fires. The header should use those two tables, so the subtitle reads the same as wherever triggers are listed elsewhere. I keep the lookup pattern as it is: ObjectUtils.lookup on soundEvent, cast to Number, intValue, then stringResource with composer3. Only the two tables change, to triggerTitles and triggerWhenTexts. I am not adding a separate helper for the subtitle, because the other text calls in this lambda are inline too. One edge case: if either table has no entry for an event, the intValue call on a null lookup result would fail. I need to confirm that both tables cover every SoundEvent the picker can show.

For the title, reading screenData.current.key inside the composable means the title follows whatever the current screen is at that moment. I would rather it follow the value this lambda already holds, so the title and the rest of the content come from the same state. I plan to pass snapshot to resources.title. I still need to check that snapshot is in scope at that point and has the type resources.title expects. The comment above the title still says it comes from the key of the current screen in screenData. I should reword it so it does not mislead.

The local map type is a mechanical change. currentLocalMap probably returns ComputeScope now, so all four locals (localMap through localMap4) need that type. Otherwise the file will not compile. Each local is probably only passed back into node setters, so nothing else here should need to change. I should still follow where each local is used and check that ComputeScope fits there. The shared helper readLocal still takes a ScopeHolder, so I cannot assume the two types are the same. If any local reaches readLocal, that call needs a look.

I also import kotlin.Unit at the top of the file. Presumably some handler in this lambda returns Unit.INSTANCE, the way the new handler classes do with the fully qualified name. I will check that the import is really used, so it does not sit unused.

For tests, I want to pin down the subtitle for at least one sound event: it should be the trigger title, " · ", then the "when" text, and not the old label and detail. I also want to check that the sheet title matches the title for the snapshot passed in, even after the current screen has changed. The picker category test tags and the close button's accessibility label should come out the same as before, which guards against the layout blocks being disturbed by the type change.